When a shopper taps a sale banner on the shop screen and presses back before the sale's items have loaded, the request is still in flight. If it then fails, RxJava has nowhere to deliver the error and hands it to its global error handler, which by default throws it on an io thread. That can crash the app long after the shopper has moved on. A late failure for a screen the shopper has already left should be dropped silently. Opening the same sale again afterwards must still work: items load, and sorting and paging behave as before.

The existing test opens "Linen at home" from the shop banner. It waits for 20 items, then checks the sort tabs, paging and the countdown. It never leaves the sale while its call is pending, so nothing covers the late-failure path. The production side probably disposes or detaches the sale's subscription when the controller goes away, or maybe fails to. Either way, an error arriving afterwards ends up as an undeliverable error in RxJavaPlugins. The presenter's subscription handling still needs a look and a fix so the error is swallowed.

I want the failure to happen strictly after back is pressed, without sleeps. The plan is a loopback ServerSocket that accepts the connection and never answers, with AppApiHelper.BASE_URL_PROPERTY pointed at it. Blocking on accept() guarantees the request is in flight. I press back, then close the accepted socket so the call fails only once the controller is gone. A delayed mock response would be a timing guess, and holding the socket gives exact ordering. RxJavaPlugins.setErrorHandler collects anything undelivered into a list, and the test asserts that list is empty.

The failure is raised on a background thread, so the assertion must wait until that work has finished. There is no hook for this. I will poll all thread stack traces until none contains a "SubscribeTask" frame, which is RxJava's subscribeOn task, and only then check the list. Before waiting, I restore the base URL to shop.baseUrl(). That way the rest of the test reopens the sale from the same front controller against the real fake shop, and the original assertions run unchanged. Folding this into the existing test, and renaming it to match, keeps the reopen path covered.

Setting a global error handler leaks across tests. ScreenTest's teardown, alongside clearing the base URL property, therefore needs RxJavaPlugins.reset(). The try-with-resources block closes the server socket even if accept() throws. The test should pin down two things: no undelivered throwable after an early back, and a normal 20-item load on the next visit.